The search field in the request-user-for-action toolbar is not set up as a proper text input, so typing in it may not bring up a normal text keyboard. Also, in right-to-left layouts, the progress indicator's margin sits on the wrong side and does not mirror the end icon's spacing. Both should work correctly in either direction.

Right now searchView.inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag modifier with no input class, so the class bits are zero, which means no text input type. The keyboard may then show no normal text editor, or ignore the no-suggestions flag. The fix is to combine it with TYPE_CLASS_TEXT so the field is a plain text input that still turns off suggestions. The autofill handling that follows is unaffected.

The progress indicator's layout params use rightMargin, which is a physical side. The gravity value 8388629 is probably end plus center_vertical, so the view follows the end edge, but its 16dp inset stays on the right in RTL. Setting marginEnd instead makes the inset mirror with the gravity and match endIcon's marginEnd. I also update the comment. A test should check that the inputType includes the text class and the no-suggestions flag, and that under RTL the progress view's 16dp inset is on the left.